The shared view model no longer matches the reworked `MontageApi` and `UserDataManager`. It still calls the old market-activity request and the old login-state accessor. Callers need to reach the same data through the current API so the app keeps loading activities and reporting login state.

Right now `GlobalViewModel` fetches activities through `getActivities()` on the service made by `ServiceFactory.create(MontageApi::class.java)`. That request is tied to the owner through `AppUtils.toRxTransformer` and delivers to `ActivityDataCallback`. For login state it calls `UserDataManager.readUserInfo().loginResultFlow()` and converts that to LiveData. Other callers are also moving to renamed entry points, such as `getByClass` becoming `create` and the caption font and sticker calls getting new names. So this file has to follow suit. I'll switch it to `postViewMarketActivity()` and to `UserDataManager.instance.readUserInfo()`. That assumes `readUserInfo()` now returns the login-result flow directly.

I'm keeping everything around those calls as it is. The transformer, the callback, the `viewModelScope` context and the 3000 ms timeout on `asLiveData` stay, so behaviour doesn't drift. A local adapter for the old names would only postpone the cleanup.

Two things still need a look:
- `readUserInfo()` must really yield a `Flow<LoginResult>`, or the declared return type breaks.
- `postViewMarketActivity()` must emit the type `ActivityDataCallback` expects.

A test should check that `ActivityDataCallback` still receives activity data. It should also check that the login LiveData emits and keeps collecting through a quick re-subscribe.